The slayer task selection screen casts the task it looks up from SlayerData.tasks back to SlayerTask, which is redundant now that the lookup is meant to return the task type directly. The screen should rely on the typed lookup, with no cast, and keep showing "N/A" for empty slots.

In ScreenSlayer.taskSelectButton I take the task key from slayerManager.getAvailableTasks(key) at the given index. If the key exists, I look it up with SlayerData.tasks.getItem and cast the result with "as SlayerTask?" so I can read displayName. That cast is only there because getItem probably returned a general item type. If the registry behind SlayerData.tasks is typed to return SlayerTask, which is probably the change made elsewhere, the cast does nothing and only hides mistakes. A real mismatch would show up as a ClassCastException at runtime, not as a compile error. So I drop the cast and the now-unused SlayerTask import. I don't switch to a safe cast, because that would silently turn a wrong type into "N/A".

Behaviour has to stay the same. A null slot still gives null through the let call, and the button still falls back to "N/A". I need to confirm that getItem's return type is now SlayerTask or SlayerTask? in the registry. Other call sites that cast the result probably need the same cleanup. A test should check the label in two cases: a filled slot shows the task's displayName, and an empty slot shows "N/A".